UserOrder and its nested total and item types can be read from a GraphQL response but cannot be written back out in the same field shape. This means we cannot put an order into the normalized cache or build a response from it, for example for optimistic updates or test fixtures. The sibling order models are gaining the same ability, and UserOrder should not be the odd one out. Each level of a UserOrder should serialize itself, its nested total and its items, using the existing field definitions.

Today UserOrder describes its shape through a responseFields array. The nested total and item classes do the same, and each has a Fragments holder. The total's holder carries a discountedMoney, and the item's holder carries optional courseOrderItem and courseBundleOrderItem. All of this works only in the reading direction, so nothing can write an order back out. I want every level to produce a ResponseFieldMarshaller, so that writing mirrors the field order the readers already use.

I build the writers bottom-up, with one per level. The Fragments holders write their fragments through writeFragment and delegate to the fragment types' own marshaller. The item fragments are nullable, so they are passed with ?. and a null fragment is handed over as null rather than forcing it. Each wrapper writes its __typename first and then runs the fragments marshaller against the same writer. At the top level I write the fields by index into responseFields, which means the indices have to match the array. Index 0 is typename and indices 1 and 2 are id and completedAt, which are cast to CustomTypeField because they are custom scalars. Index 3 is couponCode. Indices 4 and 5 are gateway and platform, written as their rawValue strings. Index 6 is the total object and index 7 is the items list. I copy this layout from the other order models rather than inventing a separate serializer. I should check that DiscountedMoney and the two course fragment types actually provide a marshaller. I should also check that the responseFields indices really line up.

A test should round-trip an order with a null completedAt and couponCode. It should cover an item that has only one of the two fragments present. It should check that the written enum values and the list contents match what the reader expects.